On the property-management terminal ("wuye_android"), WebSocket events such as water-delivery assignments and warehouse messages should play their alert sounds. The listener's device check and the sound set it relies on must stay in step with the model and service, so alerts keep firing.

MyWebSocketListener decides whether to play a sound by comparing SgccModel.getCurrentDevice() with "wuye_android". For "water_delivery_assign_order" it also requires the bell setting to be empty or anything other than "OFF". For "warehouse_message" it deliberately ignores the bell setting. SgccModel probably now exposes the device as a Kotlin property, so the getter-style call needs to become currentDevice. I still need to confirm that SgccModel declares it that way. I am keeping both conditions exactly as they are and changing only how the device is read, so the bell behaviour stays the same.

playVoiceByEx plays sounds by id, so those ids have to be loaded first. CommonWebSocketService will register the raw resources in onCreate, before any listener callback runs. I am also giving websocketlistener an explicit MyWebSocketListener type. A test should check three cases on "wuye_android": water delivery stays silent when the bell is "OFF", it plays when the bell is empty, and the warehouse message plays either way. On any other device, neither event should play.